Layout styles across the food-service components set their sizes with bare numbers like -1.0F and -2.0F, leaning on comments to explain that these mean fill-parent and wrap-content. That is hard to read and easy to get wrong. The sizes should name Android's standard layout values directly, so intent is clear without a comment.

In this order-detail controller, createLayoutStyle builds a vertical LinearLayoutStyle and passes -1.0F for both width and height. A comment is needed to say -1 means MATCH_PARENT. Other controllers do the same with -1 and -2, sometimes as ints and sometimes as floats, and some of their comments restate the mapping. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. The comment can then drop the numeric explanation and just say the content fills the frame. Behaviour shouldn't change, because the constants hold the same values and widen to the float the setters apparently take.

The same substitution applies in the header, news, news URL, news group, quantity picker and plus/minus controllers. Some of those need the import too. Literal 0 widths used with weight are a different case and stay as they are. A layout or snapshot test should confirm that the order-detail root still fills its frame in both directions.